Cloning a ControleZone fails with a NullPointerException whenever its rafales or groupParameters array contains a null element. A zone with such gaps is otherwise valid, so copying it should work. The clone should keep the same array lengths, leave those positions null, and still deep-copy every non-null element and attach its tree node.

Today clone() calls super.clone(), gives the copy a fresh idNum from ++occNum, and gives it its own PropertyChangeSupport and tree node. When each array is non-null, it allocates a new array of the same length. It then calls clone() on every element and adds that element's getTreeNode() to the clone's treeNode. Nothing checks the element itself. A null slot in rafales or groupParameters throws, and the comment even records that as current behaviour. The fix is to guard each element: clone it and add its node only when the source slot is non-null. Otherwise the slot keeps the default null of the freshly allocated array. I'd rather do this than compact the array or skip null-containing arrays entirely, because indices may carry meaning to callers and the clone should mirror the original's shape. The comment needs to say that null elements stay null.

One consequence is that the clone's tree node gets one child per non-null element, not one per slot, so positions in the tree no longer line up with array indices when gaps exist. Whatever builds the original tree probably does the same, but that is worth a look. A test should clone zones with null entries in each array and check three things: array lengths match, null positions stay null, and non-null elements are distinct objects from the originals. It should also check the tree child count equals the number of non-null elements.